NumberPicker builds its input filters by passing an extra, meaningless byte argument (always zero) to the ArrayInputFilter and PickerKeyListener constructors. This is confusing to read and maintain. Both filters should be constructed from just the picker, with their behaviour unchanged.

Right now ArrayInputFilter and PickerKeyListener each have a private constructor that takes only the NumberPicker and stores it in the picker field. Each also has a package-visible overload taking the picker plus a byte. That overload ignores the byte and delegates to the private one. NumberPicker's constructor can only reach the overload, so it passes (byte)0 twice. The byte parameter carries no meaning, and why it is there is unclear.

I'll make the single-argument constructors package-private and delete the byte overloads, then call new PickerKeyListener(this) and new ArrayInputFilter(this) from NumberPicker. I could keep the overloads and just mark them deprecated, but that leaves the noise in place. Removing them means any other caller still passing a byte will stop compiling, so I still need to search the package for such callers. The filter methods don't change. A test should confirm that typing into the picker's EditText is still filtered the same way as before.